The text-input dialog's callback is typed with unclear short names (h.f.a.l_2 taking String, returning h.r). Other code cannot readily pass a normal Kotlin function to it. The dialog should accept and return the standard Kotlin one-argument function type returning Unit, in line with the other dialogs.

InputDialogFragment holds an optional callback typed as h.f.a.l_2<? super String, h.r>. setCallback stores it unchanged, and getCallback returns it with an unchecked cast to l_2<String, h.r>. These names do not clearly map to anything a caller would write. The same kind of type is used across the dialog package: ImagePickerDialog, AlarmDialog and ForceUpdateDialog hold callbacks typed with names like l_2, a_2 and h.r. Those files are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, so this file has to move too, or callers will see two incompatible callback types.

I only change the field, the setter parameter and the getter's return type and cast. The `? super String` variance and the cast to Function1<String, Unit> stay as they are, so callers see the same shape as before. I am not adding wrapper interfaces, so callers can pass an ordinary lambda. Anything that calls setCallback or getCallback on this dialog still needs a look so it compiles against the new type. The places that invoke the callback through a(...) or b() also need a look, to confirm those calls still resolve. A test should check that a Function1 passed to setCallback comes back as the same instance from getCallback.